Composition-local providing in this composable goes through `AccountSettingsComposable.provide`, an unrelated helper, instead of the standard Compose runtime provider. The same is true in several other screens. The call should use the runtime's own provider directly, so the code is easier to follow and depends less on account-settings code.

Inside `ComposeUtils8`, once the composer decides to run, the code builds a two-element `providedValues` array. The first element is the content color from `CommonHelpers.provideColor` against `DefaultsHolder.LOCAL_CONTENT_COLOR`, and the second is the merged text style from `factory.provides`. It then hands that array, `function2`, the composer and the flags `((i2 >> 3) & 112) | 8` to `AccountSettingsComposable.provide`. That is the only thing holding this file to an account-settings class, and the same pattern shows up in the other files under names such as `render`, `Content`, `ScreenContainer` and `Container`.

I'm switching to `CompositionLocalKt.CompositionLocalProvider` and adding its import. The argument order stays the same, and so does the flag expression. The existing comment says that shift moves `function2`'s flags to slot 1, and that is where the runtime provider expects the content.

The skip path through `skipToGroupEnd` stays as it is. A test should confirm that content inside `function2` still reads the provided color and the merged text style.